Some local variables in the slideshow cache are still hard to read. In the wait phase, the flag that decides whether the current slide leaves forwards is a bare `z`. In the download loop, the store-cleanup counter is `k2` and the download counter is `j2`. A reader has to trace the logic to learn what each one means. The code should use names that say what the values are: a leave-direction flag, an image-store index, and an index into the download list. Behaviour must stay exactly the same.

In `waitPhase`, once the interval has passed (and either there is more than one slide or `multiSlide` is false), or a reset is pending, the code picks a boolean from `direction`. It is false for 0, true for 1, true for 2 or 3, and false otherwise. That boolean is stored in `forward`, and `state` becomes 3. The local holding it is named `z`, which says nothing. I'll call it `leaveForward`, since it records which way the slide leaves before it is copied into `forward`. The branches could fold into one expression. I'm not doing that here, because this is purely a naming cleanup and keeping the structure makes the no-behaviour-change claim easy to check.

In the refresh loop, the first `for` walks every store slot from 0 up to `ADSLIDESHOW_MAX_NUMBER_OF_SLIDES_TO_CACHE`. For each slot it checks whether any slide's `FIELD_SRC` parses to that slot, and if none does it calls `deleteStore` under the `slides` lock. That counter is really a store index, so `store` fits. The next loop walks `download` while `slides.size()` stays below the cache limit, reading each entry as `frame`. Its counter `j2` becomes `i`. I need to check that `i` and `store` don't collide with other locals in the enclosing method. The inner `j` and `attempt` loops nest inside these loops and keep their names, so the new names must not shadow or clash with anything else in scope. That still needs a look, along with any later use of these counters past the loop bodies.

No other code changes with this. Because nothing changes at runtime, a test only has to show that outcomes are the same. With the interval elapsed, `waitPhase` should still set `forward` per `direction` and move to state 3. Store slots no longer referenced by any slide should still be deleted. Downloads should still stop once the slide count reaches the cache limit.